The checkbox editor used by the custom portfolio group table assumes the strategies order table. It casts the model and cell value to strategies types, so editing a checkbox in the group table throws ClassCastException. It should work with the group table's own model and rows.

Right now PortfolioGroupCheckboxEditor casts table.getModel() to StrategiesOrderTHModel to map the view column to a column id. It also casts the cell value to OrderRowData. Its own comment admits that any other model or value type throws ClassCastException. The editor only serves the custom portfolio group table, whose model is a PortfolioGroupTHModel and whose rows are PortfolioGroupRows, so every checkbox edit there fails. The cause looks like this editor was modelled on the strategies one, and the casts were never adapted.

I'll cast to PortfolioGroupTHModel for getActualColumnOrder and to PortfolioGroupRow for the value, and drop the orderpanel and strategies imports. I prefer that over a generic interface, because the editor is tied to this one table. I still need to confirm that PortfolioGroupTHModel exposes getActualColumnOrder and that PortfolioGroupRow has the state the id-0 branch reads. The rule that only column id 0 syncs the checkbox stays as it is. A test should open the editor on a group table row and check that the checkbox reflects the row for column id 0, with no exception.